On the picking detail screen, a delayed message can still arrive after the screen is closing, acting on a dead activity and possibly crashing. Also, an empty item list pops up the submit dialog for nothing. Both should stop: no late message handling after close, and no submit prompt when nothing is listed.

The anonymous Handler in ZjjhMxActivity runs handleMessage with no check on the activity's state. It moves the position, shows toasts and can open the submit dialog. closeMvp only detaches the presenter, so any message still queued fires after teardown. I'll clear the queue in closeMvp with removeCallbacksAndMessages(null), before detachView. I'll also return early in handleMessage when isFinishing() is true, which covers a message that gets through in the window before closeMvp runs. Making the handler static with a weak reference would be a larger rewrite than this needs.

Separately, when findFirstUndone returns -1 the code bumps position to 0 and calls showSubmitDialog. The comment already says an empty list also gives -1, so an empty list gets the dialog too. I'll keep the increment, so position stays 0, but only show the dialog when items is non-empty, and update the comment to match. Tests should cover two cases: an empty list opens no dialog while a fully picked list still does, and no toast or dialog appears once the activity is finishing.